The navigator factories in the DI layer, ModuleProvider among them, take their navigation controller as `J2.o_2`, a type whose name says nothing. They should accept the Jetpack `NavController` directly. Callers and readers should be able to see what they are passing, and the signatures should match the other factories.

Today ModuleProvider imports `J2.o_2` and uses it as the parameter type of both the static `createComponent` and the instance `buildComponent`. The instance method only forwards to the static one, which builds a new `ProfileQuestionPickerNavigator`. What `o_2` is remains unclear from the name alone. Its only use here is as a navigation controller, and one factory nearby, `ScreenComponentFactory`, already accepts `androidx.navigation.NavController` for the same role. I am replacing the import and both parameter types with `NavController`. I am not adding an adapter or an overload, because a parallel signature would leave the opaque type in the API.

This cannot stand alone. `DaggerModuleBinding.create` calls `buildComponent` and implements `AboutMeNavigatorFactory`, so it needs the same type. The `ProfileQuestionPickerNavigator` constructor and the factory interface probably need it as well, and I still need to check them. A test should confirm that each call to `buildComponent` returns a distinct navigator built around the `NavController` it was given.